The library network calls for collection detail and music score pass an extra flag when handing their responses to the shared response handler. The handler's parameters are being simplified, so these calls need to work without that flag while still parsing the returned content.

In LibraryNetworkUtils, the onResponse callbacks that parse a CollectionDetailEntity and a MusicScoreEntity call DealWithResponseUtil.dealWithResponse with isResponseIsReturnData = true. They then decode the content in a lambda through a Moshi adapter. The shared utility is probably being changed elsewhere so that this flag goes away, or the behaviour it turned on becomes the default. Leaving the named argument in place would then stop the file from compiling, or would pass a value that no longer means anything.

So I drop the named argument at both call sites and keep the trailing lambda and the Moshi parsing as they are. I still need to check that dealWithResponse's new default handling delivers the same content these parsers expect, meaning the payload that used to come through with the flag set to true. I also need to find every other caller across the project that passes the flag and update it the same way. A test should pin down that both endpoints still deserialize their entities correctly and that the continuation resumes as before.